In the community address list, each address item shows the city name twice on its region line and never shows the district. The line should read state, city, then district, so users can tell addresses in the same city apart and confirm the right one.

In onBind of CommunityAddressListAdapter, the text for tv_addressItem_city is built from receiverStateName, receiverCityName and receiverCityName again, joined by spaces. There is even a comment noting the city appears twice. The third part is clearly meant to be the district, so I swap it for data.receiverDistrictName and drop the stale comment. The other setText calls for address details, name and phone stay as they are.

I should check that Address actually has receiverDistrictName and that the API fills it. No other files change, so the model is not part of that. If the district is null, Kotlin string concatenation prints "null", and that would look worse than the duplicate. I need to confirm the field is non-null or default it to an empty string. Trailing whitespace for an empty district is probably acceptable. A test or manual check should confirm the item shows "State City District" in that order, with no repeated city.